The view binding classes and several hand-written views look up child view ids through `R.ViewIds.<name>`. Android's generated resource class puts view ids under the nested class `id`, so these references don't resolve. That blocks compilation, or at minimum leaves the bindings pointing at something other than the real layout ids. The ranking list top header binding has this problem, as do many other bindings and a dialog's confirm button. Every one of these lookups should use the standard resource id accessors, so the project builds and each binding finds the views its layout declares.

In the ranking list top binding, `bind(rootView)` runs a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the error path can report which view is missing. The lookups cover area, arrow right, category, introduce, location, location choice, rule, rule view and triangle, and every `id` assignment reads from `R.ViewIds`. The same pattern repeats across many other binding classes, and in `ShareDeliveryRestaurantBeyondDialog`, which calls `findViewById(R.ViewIds.tv_confirm)`. The aapt-generated R class exposes view ids as `R.id.*`, so the cause is just the wrong nested-class name.

The fix is a mechanical rename to `R.id.<same name>`. The resource names, the order of lookups, the break-on-null flow and the inferred generic types all stay as they are. I considered adding an alias class called `ViewIds` that forwards to `id`. I'm rejecting it: it hides the mismatch, it drifts whenever layouts change, and the rest of the Android toolchain expects `R.id`. The comments about lookup order and about `ConstraintLayout` types are still accurate, so I'm leaving them alone. The change has to reach every file that uses `R.ViewIds`, not only the ones I've looked at so far. A project-wide search should come back empty before I'm done, and library modules with their own R classes probably need the same check.

On tests, the build succeeding is the first signal. Beyond that, I'd inflate each affected layout and call `bind` to confirm it returns without throwing, which shows every id resolves to a view in that layout. I'd also write a negative case: remove one child, such as `ranking_list_rule_view`, and check that the exception names that resource. That confirms `id` still carries the id that was missing.